In the navigation drawer, when the window is short (for example split screen on a phone) and the option list has to scroll, rows that come back into view can show another option's layout. Each option should always show its own row, whatever the screen size.

Today MyListAdapter picks a row layout in getView only when convertView is null. Once a view is inflated, the ListView can hand it to any other position, because the adapter reports a single view type. On a tall screen every row fits, so no view is ever reused and the bug stays hidden. On a short window, scrolling recycles a row inflated for one option into another option's slot, and the wrong layout appears. One option is to re-check the layout inside getView on reuse. I would rather declare one view type per position, with getViewTypeCount returning optionsList.length and getItemViewType returning position. Then the list only hands a row back to the position it came from, and getView stays as it is apart from its comment.

The test in MyNavigationDrawerTest should use a Robolectric qualifier for a small window, w240dp-h240dp, about half a phone screen. That window holds only about three rows, so scrolling really recycles views. After scrollListBy by the list's height, the test should find the lower rows' own views, item_indicator and item_help. Robolectric's ListView layout may differ from a real device, so it is probably worth confirming the scroll actually recycles rows.